On the combined scale-factor screen under the distance settings, whatever I type is thrown away when I press Save. Afterwards the stored settings always show an elevation of 0, a scale factor of 1 and a grid scale of 1, and those defaults are what gets sent. Any non-default factor is silently lost, so distances reduced with these settings are wrong. Save should keep the values I entered. A field I leave empty can still fall back to its default. There should also be a screen-level test that proves typed values survive the save.

The save path in `GridScaleViewModel` calls `resetScaleFactor`, `resetElevation`, `resetGridScale` and `resetPpm` unconditionally. Only after that does it read `elevationText`, `scaleFactorText` and `gridScaleText` into `unitConfig`. The comment next to those calls even admits the resets run first. Every save therefore overwrites the user's input with the defaults before storing it, so the stored elevation is 0 and both factors are 1 whatever was typed. That is the whole bug.

I don't want to drop the resets entirely. They probably exist so an empty field doesn't reach `ValueUtils.StringToDouble` and store garbage or zero. The narrow fix is to call each reset only when its text field is empty: scale factor, elevation, grid scale and ppm each guarded by its own `isEmpty()` check. Entered values pass through untouched, and blank fields still get a sensible default. I'll keep the casts to float as they are. The comment needs rewriting to describe the new behaviour.

The regression test belongs with the other settings-screen tests. It opens `ZxSettingsUnitActivity`, routes through `MainMenuHelper` with `SETTING_DISTANCE`, then starts `ZxSettingsDistanceActivity` with `mineDistSetPage` set to 1 to land on the factor tab. It finds `FactorInputFragment` among the fragments and types 1.0005 into `tvScale` and 100 into `tvElevation`. It then idles the main looper for two seconds, which should cover the view model's one-second loading delay and any recomputation the screen does after edits. Save is at position 1 of the `BottomLinearlayout`, even though this tab's layout doesn't show that button, so I have to click it through `getItemButton(1)`.

The test should check that `scaleFactor` reads back as 1.0005 and `elevation` as 100. It should also check that `gridScale` equals 6372000/6372100 times 1.0005. That pins down that the grid scale is presumably derived from the entered values rather than reset to 1. A tolerance of 1e-6 allows for the float storage. `StationSettings.unitConfig` is shared state, so the test saves the three fields first and restores them in a finally block, along with tearing down both activities, so other tests are not affected.